Text binding in our generated binding classes is split across several home-grown text adapters. Some classes, including the money plan binding, use `bindingadapters.TextBindingAdapter`, while others use `databinding2.TextBindingAdapter`. Text views should all be set through the standard AndroidX data binding text adapter instead. That way text-setting behaves the same everywhere and we stop depending on scattered custom packages for something the library already provides.

In `MoneyPlugBinding`, when the bean or invalidate-all bit is dirty (the 0x50 mask), five text views get their text from the bean's LiCaiFangShi titles and description. Right now that goes through `bindingadapters.TextBindingAdapter.setText`. Other bindings in the project call `databinding2.TextBindingAdapter` for the same job, so there are at least two custom helpers doing what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I'm switching all of them to the AndroidX adapter. I'm keeping the fully qualified call style this file already uses rather than adding an import, which keeps the edit local. The dirty-flag mask and the order of the five calls stay unchanged.

One thing to check is whether the custom adapters did anything beyond plain setText, such as special handling of null or empty text. The AndroidX version sets text on null and skips the set when the text is unchanged. If the custom ones had different null handling, a bean with a missing title could render differently, and that would need a look. The other binding classes get the same substitution, with imports updated where they use short names. Once nothing references the custom adapter classes, they can probably be removed. A test should bind a bean to this layout, check the five views show the expected strings, and then rebind with a null bean and check they are cleared.